The station screen tests in StationTest no longer hold up against how the app now behaves. Consecutive clicks on the same screen get swallowed, because the click handling accepts only one click per frame. Camera captures that write to a file:// output need the device's media scanner to answer. Photos land in a shared images directory that leaks between tests. The request paths checked for "nothing was sent" no longer match the per-order action URLs. The tests should drive these screens the way a real device would and check the right endpoints, so they go back to catching regressions.

Right now each test fires `click(activity, id)` several times in a row on the same activity, such as submit, then a checkbox, then submit again on RejectOrderActivity, and asserts on the toast after each one. ButterKnife's click binding debounces: once a click is taken, it ignores further clicks until the main looper has run. So under Robolectric the second and later clicks in a test are probably dropped, and the toast assertions end up reading a stale message. The fix I want is a small `tap` helper that clicks and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That way each tap starts a fresh frame. I'd rather keep `click` as it is and add a wrapper, because other test classes probably use `click` through AppTest and I don't want to change their timing. Then every click in this class becomes `tap`, including the single ones, so none of them depends on ordering.

The camera flow needs a separate fix. With targetSdk 23, when the app hands the camera a file:// output, Android asks the MediaStore authority about the file. There is no provider registered under `MediaStore.AUTHORITY` in the test, so that call has nothing to answer it. I'll register a minimal ContentProvider with `Robolectric.setupContentProvider`. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, `onCreate` returns true, and every other method is a no-op returning null or 0. I'm leaning on the platform's call contract rather than mocking the app's camera code. Then `takePhoto` keeps exercising the real path the activities use.

Storage is the third problem. `StringUtil.absolutePath` is a static, so photos from one test stay in the same directory for the next one. `costReportReachesHistory` picks the newest file in that directory with `listFiles()` and `lastModified()`. A file left by an earlier test could win there. In `logIn` I'll point `absolutePath` at `Environment.getExternalStorageDirectory()` plus "/ralritor/images". Robolectric gives each test its own external storage, so the directory is fresh every time. One thing still needs a look: whether the app creates that directory before `listFiles()` runs. If it doesn't, `listFiles()` returns null and the loop will throw. Writing photos to external storage also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I'll grant both next to CAMERA.

The "nothing was sent" checks use `requests("/refusePickGoods")` and `requests("/pickGoodsPhoto")`. The backend routes are per order now, so they become "/od1/actions/refusePickGoods" and "/od8/actions/pickGoodsPhoto". If `requests` matches paths exactly, the old strings count zero no matter what happens, which makes those assertions worthless. It is probably an exact or suffix match, so I'll use the full action path to be safe. Using the full path also ties each check to the specific order.

Some edge cases to keep in mind. In the cancelled-capture case, `receiveResult` with RESULT_CANCELED never reaches the provider, which is fine. The damage-report tap in the trip flow runs `getNextStartedActivity` after idling. That should still return the intent, because idling the main looper doesn't consume the started-activity queue. The trip-receive tap is followed by `await` anyway, so the extra idle doesn't hurt there.

What these tests should pin down: each validation toast appears in the right order as taps repeat; after a cancelled capture or a failed validation, no request reaches the per-order action endpoints; and the photo count text reads "(1/3)" after one capture, which only holds if the newest-file lookup sees this test's directory alone.